The example host is the runnable demonstration of what the mod does: it builds the mod bus, registers content, loads configs, wires up brewing and runs a tiny server with one player. It says nothing about the warrior rewards. A reader can't see Eleine joining after drowned kills paid with tired hearts, or the guardians being gained by a contract holder spending a former ornament. The demo should show both rewards happening, print how many hearts and ornaments were used and which messages the player got, and keep working now that the mod registers entity types.

Right now the host posts RegisterEvent for items, potions, mob effects and particle types, loads the config specs and fires the brewing-recipe event. It then makes a server with one player, added to the overworld, ticks twenty times and goes on to the potion demo. The player does nothing during those ticks, so nothing the reward code does ever shows in the host's output.

The mod now registers a blighted witch entity type through a deferred register on the mod bus. So the host has to post a RegisterEvent for Registries.ENTITY_TYPE as well. Otherwise that holder is probably never bound, and anything that touches it would fail. Adding the key to the existing list is the smallest fix and matches how the other registries are fired.

For the Eleine path I follow the shape of the new warrior-rewards test rather than inventing a different setup. I put sixteen tired hearts in the off hand and post one LivingDeathEvent per needed kill: a freshly created drowned with a DamageSource whose killer is the player. I loop up to WarriorRewardService.ELEINE_KILLS, currently 10, instead of hard-coding a count, so the demo follows the constant if it changes. Sixteen is more than enough hearts. The leftover count is what proves the hearts are only used until Eleine is given; the service's header says nothing more is granted afterwards, so callers use no more hearts. I use drowned only, since the blighted witch is still a plain witch and the test already covers it.

For the guardians I give the player four former ornaments in the main hand. I equip the ancient contract through the Curios inventory and add Slow Falling for 200 ticks, the same conditions the test's contractHolder sets up. The test's name says the guardians are given once for one main-hand ornament. The guardian handler is probably driven by ticks rather than a one-off event, so the existing twenty-tick loop is where it should fire. I set everything up before the loop so the handler sees it during those ticks.

After the loop I print a line with the kill count, the heart and ornament counts out of their starting amounts, and player.messages(). If things work, the messages should show both the Eleine and guardian acquisition keys. Printing raw counts instead of asserting keeps the host a demonstration. The assertions belong to the test, which checks the exact heart arithmetic, the single acquired message, and that Eleine survives a save and unload of the data storage. Edge cases such as a second reward attempt, or ornaments spent while the guardians are already owned, are the service's job and stay out of the host.

Other changes outside this file have to be in place for it to run: the constructor must register the entity types on the mod bus and both acquisition listeners on the game bus, and this file's header comment should mention the player's two scenarios. A test should pin that hearts drop by exactly ELEINE_KILLS and that only one ornament is used. The printed output here should agree with that (6/16 and 3/4) if the handlers behave as the tests expect, and checking that once is worth doing.